In a chat, an image whose file name has no extension, or that is very large, should still arrive, finish downloading and show in the conversation. It should be shown as a reduced bitmap, not decoded at full size, because a multi-thousand-pixel photo in a chat row is needlessly heavy. The screen tests should pin this down.

The chat screen test already covers a small image: a 40-pixel-wide one whose drawable is checked at its natural width. Nothing covers an upload whose name carries no extension, or one big enough that the receiving side has to scale it down. The receive path probably decides it is an image from the name, or decodes the whole picture at once. Either way, a large photo named plainly "photo" may be dropped or shown at full size. The production side still needs a look. My guess is that the type should come from the bytes, not the name, with a power-of-two sample size chosen for big images.

In the same test method I write a 2400×1800 PNG into the existing file. I post it through /chat/msg/send with the file part named "photo" and expect "ret":0 back. Then I wait for a second message in the chat and for that ImageMessage to reach state 30. Last, I look up its row's ivContent and assert that the bitmap width is 300, which is an eighth of 2400. Checking the real bitmap through BitmapDrawable, rather than the intrinsic size, ties the test to the decode itself. This needs the BitmapDrawable and ImageView imports.